In the list and refresh demo screens, the cell-building helpers name their integer argument `maxIndex`, though it is really just the number shown in the item's text and stored in the info bean. The misleading name should go, so readers of these demo samples aren't confused.

In ListViewActivityVM, `createListItemCell` and `createInfoCell` each take an Int called `maxIndex`. The first puts it into the `ListItemBean` label text. The second uses it in the "wangwu" name and also passes it as the second `InfoBean` argument. Inside these helpers it is never treated as a bound or a maximum. It is only a per-cell value. The name suggests a limit, which misleads anyone copying this sample. RefreshActivityVM has the same two helpers with the same wording, so I rename the parameter to `number` in both files to keep them matching.

This is a rename only. The parameters are positional, so callers keep working without edits, and the produced strings and bean values do not change. Other sample view models probably repeat this pattern and still need a look. No new test is needed. It is enough for the existing screens to build and show the same labels as before.